When more scan records load, the new page appears above the records already on screen rather than below them, so the list jumps and the order looks wrong. Loading more should append the next page after the existing records, keeping the order stable while the user scrolls.

On a non-empty page result, the update loop in ScanRecordsViewModel copies the state with the requested page, hasMore true and isEmpty false. On a load-more it builds the list with CollectionsKt.U0(items, scanRecordsUiState2.list). U0 is probably a concatenation that puts its first argument in front, which places the fresh items ahead of the current list. That explains the new page showing up at the top. A first load just replaces the list with items, and that part is fine.

The fix is to swap the arguments so the current list comes first and the new items follow. I keep the compareAndSet retry loop and the other copy fields as they are. The comment above describes the old argument order, so it needs updating too. A test should do a first load and then a load-more, and check the resulting list is page one followed by page two. It should also check that a non-load-more request still replaces the list.